The request parser decodes base64 attachment data in two places, once for form-urlencoded requests and once for JSON requests. Each place carries its own copy of the try/catch that turns a bad-base64 failure into a validation error. The two copies have to be kept identical by hand, and they could drift apart. I want one shared path for decoding attachments, so both request formats reject malformed attachment data in exactly the same way as they do today.

Right now parseFormUlrEncoded decodes the attachment parameter with Base64.getDecoder().decode when the string is not blank. The JSON parsing code does the same with attachmentNode.asText() when the node exists. Both catch IllegalArgumentException and rethrow it as ApiRequestValidationException with "Error parsing request: " plus the exception message, keeping the original exception as the cause. The logic is duplicated word for word. I'll pull it into a small private static helper that takes the string and throws ApiRequestValidationException. I'll add a comment saying that non-base64 attachment data is a request error. Both call sites then become a single assignment.

I'm keeping the guards exactly as they are at each call site: the blank check for form input and the null-node check for JSON. They differ in a way that matters. A JSON attachment node that holds an empty or blank string still goes to the decoder. I don't want to change that behaviour while deduplicating, so the helper does only the decode and the error translation. The message text and the chained cause stay the same, so callers that map this exception to a response should see no difference. Tests should check that invalid base64 in either format produces ApiRequestValidationException with that message prefix and an IllegalArgumentException cause. They should also check that valid base64 decodes to the expected bytes, and that an absent attachment leaves the value null.